Fetching a song page that has no lyric block, or whose "datelast" section has no links, currently throws and the whole fetch fails. Whatever the page does provide should still come back: a lyric with an empty download link, or listen count and download page without a lyric.

Right now LyricFetcher calls document.getElementById("fulllyric").getElementsByClass("genmed"). When the page has no element with that id, getElementById returns null and the call throws. Later it takes getElementsByClass("datelast").first() and indexes its anchors with size() - 1. A missing datelast gives null, and a datelast with no anchors gives an index of -1. Either one throws. So a page that has a lyric but no download anchor loses the lyric. The fix is to keep everything in Elements collections. The selector "#fulllyric .genmed" just yields nothing when the lyric is absent. For datelast, eq(0).select("a") is empty when there is nothing to select, and I fall back to "" instead of calling last(). Because of the empty string, the later strLastUrl.contains check still works.

The same null dereference of fulllyric exists in SongFetcher and SongInfoResolver, so they switch to select as well. I'll add two tests that serve a small page through a local HTTP proxy. In the first, a lyric with a datelast that has no anchor gives the lyric and an empty link. In the second, a page without fulllyric still gives the listen count and the download URL.